Several observer and action classes keep a reference to a view model in a field called `fragment`, and FamilyFlagObserver is one of them. The name suggests a UI fragment and misleads readers. The field and its constructor parameter should be named for what they hold, and behaviour should not change.

FamilyFlagObserver stores a FamilyViewModel in a public final field named `fragment`. Its constructor parameter uses the same name. When the observed Boolean is true, it calls `fragment.reload()`. The value is unboxed, so a null would throw, and a false leaves the data untouched. Nothing is wrong with that logic. The only problem is that `fragment` says the reference is a UI fragment, which it is not.

I am renaming both the field and the parameter to `viewModel` rather than to a type-specific name like `familyViewModel`. That keeps this class consistent with its siblings, BonusLoadingObserver, ArticleLoadingObserver, the feedback actions and the store click actions, which get the same rename. The field is public, so any outside code that reads `.fragment` on this observer probably needs updating too, and I still have to search for that. A test only needs to confirm that true triggers one reload and false triggers none, exactly as before.